In the exchange-wealth screen, the check that stops a user from exchanging more coins than they hold sits under an extra, redundant emptiness test on the input. The over-limit validation should read simply, with that nesting gone and the behaviour kept.

Right now, before comparing the entered amount with the balance, the click handler tests `str_num.trim().length() != 0`. Only then does it check that `tv_coins_count` has text and compare `Integer.parseInt(str_num)` against the parsed balance. If the entry is larger, it shakes `et_input_nums`, shows the "不可兑换超过范围的数量!" toast and returns. Just before this there is a guard that ends in `return;`, probably the empty-input check. If so, the outer emptiness test repeats it and only adds a level of nesting. I plan to drop that outer test and keep the balance check and the comparison exactly as they are.

One edge case needs a look. The old test used `trim()`, so an input made only of whitespace skipped the comparison. Now such input reaches `parseInt`, which would throw. I need to confirm that the earlier guard, or the field's numeric input type, already rejects blank or whitespace input. A test should cover these cases: an amount above the balance triggers the toast and return, an amount at or below the balance proceeds, and an empty `tv_coins_count` skips the comparison.